The dashboard-fit screen no longer builds after the shared UI components and text helpers were tidied into a single, consistent API. Its calls still use the old shapes. These are the percent amount passed as a whole number, the note rows given an explicit non-compact flag, and slider snapping called as a method on the raw float. The screen should compile against the current component and wording APIs while looking and behaving exactly as before. That means the same percent readouts and captions, the same full-size status notes, and the same whole-number slider values within the range.

This screen formats percents with a local `percent` helper that wraps `say.of(Say.Amount(value, Measure.PERCENT))` with an `Int`. It shows one of four `SettingNote` rows depending on whether the cluster shows the Dashboard and whether the overlay is on for this surface, and each passes `compact = false`. `FitSlider` turns the slider's float into an `Int` through `raw.snapTo(min, 1)`, clamped to `min..max`. The shared pieces these calls depend on have been reshaped across the UI package. Other screens are being moved to `description`, `onCheckedChange`, `LocalCarColors` and a `snapTo` imported from the components package. That suggests this screen is simply out of step.

I'll make the smallest adjustment to each call. `Say.Amount` probably takes a `Double` amount now, so I convert with `value.toDouble()` inside `percent`. Both the slider readouts and the size caption go through that one helper, so one edit covers them all. For `SettingNote` I drop `compact = false`. I still need to check that the component's default, or its only layout, is the full-size note, or the status rows would visibly shrink. `snapTo` becomes a plain call, `snapTo(raw, min, 1)`. The argument order needs confirming against the new signature so the step and origin aren't swapped. The `coerceIn(min, max)` clamp and the remembered lambda keyed on min, max and onChange stay as they are.

A test should check that `percent` still renders the same text for whole values such as 0 and 100. It should also check that a raw slider value between steps snaps to the nearest integer from `min`, and that values outside the range clamp to `min` and `max`. Each of the four note branches should still appear under its condition with its tone.